Starting an air-quality lookup, or the radar tile-series fetch, wipes every pending weather-service request from the shared queue. Other work, such as a place's address lookup, silently never gets its reply. Each caller should only drop its own earlier, still-pending requests of the same kind.

Right now RequestQueue.clear() calls cancelAll with a filter that matches every request. Cancelled requests never call their callbacks. LocationSource clears before adding its air-quality request (type 25), and RadarFragment clears before its tile-series request (type 26). So if an address lookup is still queued when one of those runs, that lookup is dropped and its subscriber never finishes. Callers only want to replace stale requests of their own kind. VolleyRequest already carries an apiType, so clear should take that type and cancel only VolleyRequest instances whose apiType matches. Anything that is not a VolleyRequest is left alone. I'm changing the signature rather than adding a second method, so no caller keeps the wipe-everything behaviour by accident. Both call sites pass their type, and the misleading comment in LocationSource gets updated.

A test should queue an address lookup and an air-quality lookup back to back, before the main thread hands over replies. It should then check that both subscribers complete and that the address still arrives.